The screen composables and view-model setup functions now use shared parameter names: `viewModel` for the screen view model, plus renamed callback and state parameters. Route screens such as the wallet bank card route still pass arguments under the old names, so calls no longer match the signatures and the project breaks. The call sites need to match again.

`WalletBankCardRouteScreen` passes the view model to `WalletCardViewScreen` as `viewModelScreen`. It also calls `viewModel.setup` with `state = state`. The receiving signatures probably now call these `viewModel` and `cardState`. The same mismatch appears across the other route screens: `screenViewModel`, `filterScreenViewModel`, `itemScreen` and various `navigation…`/`on…` callback names. Each call site has to use the callee's current parameter name. I keep the local `viewModelScreen` variable and the values passed unchanged. Besides the argument labels, only an extra closing parenthesis after the call changes.

I could switch these calls to positional arguments to avoid the dependency on names. I keep named arguments instead. `WalletCardViewScreen` already ends with positional `viewModel.isAutofill` and `viewModel.isCardNameNumber`. Kotlin accepts positional arguments after named ones only when the named ones sit in their own positions, so the renamed labels must keep their current order.

Behaviour should not change. `LaunchedEffect(Unit)` still runs `setup` before `openScreen`, and each lambda still calls the same view-model method. The main check is that everything compiles. After that, a quick look that each route still wires the same callback to the same action, for example back navigation and delete.